When something fails while the modal screen is open, the user gets no feedback. An error that a hosted feature hands back to the modal activity is dropped without any message. The activity should show the app's standard error message for such failures, so users know something went wrong.

ModalActivity implements several listener interfaces and already handles callbacks such as the share-voucher onboarding dialog. It has no way to surface an error, though. The `override` modifier I need means a `displayErrorMessage(e: Throwable)` callback is now declared on one of its supertypes. That interface probably changes elsewhere in the project, and the activity has to implement it or it will not compile. Fragments hosted in the modal probably call that callback when a request fails.

I plan to delegate to `ErrorMessageHelper.showErrorMessage(this, e)` from the presenters utils package. That keeps the wording and mapping of throwables the same as other screens, and I avoid building a new snackbar or dialog here. Passing the activity as the context also works for callers that have no view of their own. I still need to check which interface declares the method and which other implementers need it too. A test should check that calling `displayErrorMessage` with a throwable reaches the helper with that activity and that exception.